The CPA task detail screen has fallen out of step with the code it relies on. The screenshot-list adapter, the task activity's form-status handler, the floating window helper, the event bus call and the view model's take-task call have all moved to new names or signatures. As written, this fragment no longer lines up with them and will not build. It should work against the current APIs and keep today's behaviour: upload screenshots, check the order-info fields before submit, report form sub-statuses, and toggle the floating hint icon.

Right now CpaTaskDetailFragment builds its step-2 list with H5ScreenShotTaskAdapter. It sets listHeight and rewardType as properties and calls loadScreenshot when an image comes back from the picker. Its submit checks read orderInfoEt on H5ScreenShotTaskAdapter.NormalViewHolder. It reports sub-statuses through mActivity.handleFormStatusDefaults and starts the task with viewModel.takeTask. It drives the floating icon through FloatingWindowView.getLazyInstance(). The neighbouring fragments, CpaTaskDetailFragment2 and CpaDetailFragment, are being moved to the current adapter and activity APIs at the same time, for example handleFormStatus(extraStep = 22) and mActivity in place of taskActivity. This fragment has to follow, or it breaks the build.

The screenshot list becomes CpaScreenshotAdapter, built with mActivity instead of mAttachActivity. That adapter exposes setListHeight rather than a writable property, so the global-layout listener calls the setter. It still runs only when ::adapter.isInitialized is true. Its holder keeps the name NormalViewHolder, but the order text field is itemDescET. That affects every place that reads it: the empty check and the post in submitScreenshots, the content added to the JSON array, the same check in the boolean validation, and both scroll helpers, scrollToRuleItemFromGuide and scrollToRuleItem, whose parameter types change too. The NullPointerException message in submitScreenshots names the holder type, so I update it to match and keep the log readable. In the picker result, loadScreenshot becomes showUploadedImage, on both the direct _data path and the uriToPath fallback. Upload still uses rules[selectedRuleIndex].screenshotId.

On the activity side, handleFormStatusDefaults becomes handleFormStatus. The positional calls with 9 and 7 stay positional. The state-23 call becomes a named extraStep = 23, the same form CpaDetailFragment uses for 22. The reward layout's list setter becomes setRewardType. LiveEventBus.get gets an explicit Int type, which matches the taskStatus it posts. FloatingWindowView is reached through Companion.instance. show now takes a boolean, and I pass false. I should confirm what that flag does in FloatingWindowView before settling on false. takeTask becomes startTask with the same taskId and formType arguments.

I keep this a rename-and-adapt pass and don't restructure anything. The two validation paths differ on purpose. submitScreenshots throws if an extraType 3 holder is missing, while the other check returns false through as?. Folding them into one helper would change crash-versus-skip behaviour, so that stays as it is. Both still stop at the first empty field, post to the field, and hand its distance to the root top to showOrderDisableGuide with the rule's extraTitle.

Two edge cases matter. If the list is scrolled so that an extraType 3 row has no bound holder, the submit path still throws, and the adapter swap must not make that more likely. I should check whether CpaScreenshotAdapter recycles rows in the same way. The text trim-and-isEmpty check has to stay on the field that the new holder actually binds. Otherwise every submit would look empty or filled no matter what the user typed. I also need to confirm that showUploadedImage and setListHeight keep the behaviour of the old calls, and that handleFormStatus treats a bare first argument as the old default overload did.

Tests should cover four things. First, picking a screenshot shows it and uploads it against the rule at selectedRuleIndex. Second, submitting with an empty extraType 3 field sends nothing and guides to that rule's title. Third, with fields filled, submit sends screenshotId, title and content per rule. Fourth, status 3 or higher routes extra step 23 to the activity, a lower status shows the need_start_task_first toast, and showRewardLayout posts the status on update_cpa_task_status.